In the AI baby prediction works screen, tapping the re-make button on a result item does nothing, because the fragment never receives that tap. Downloading a finished result to local storage also has a problem: the file and response streams are left open if the copy fails partway. The button should respond, and failed downloads should not leak streams.

The fragment registers itself as an item child click listener on workAdapter, but only for R.id.result_del_btn and R.id.result_fail_del_btn. So a tap on R.id.re_make_btn never reaches onClick, and the button looks dead. Registering that id the same way fixes it. I still need to check that the onClick branch for re_make_btn actually does the re-make. If it doesn't, it needs to be written.

In the download code, the body is copied from response.byteStream() into a FileOutputStream in 4096-byte chunks. The stream and the response are closed by hand only after the loop finishes. If read or write throws, fileOS.close() and response.close() are skipped, so both stay open. I am wrapping the response and the output stream in use blocks so they close on every path. Exceptions still propagate to the surrounding runCatching, and the failure path runs as it does now. I am also moving the blocking copy into withContext(Dispatchers.IO). That is probably safer than trusting whatever dispatcher the enclosing coroutine uses. A test should confirm that a re_make_btn tap reaches onClick, and that a stream throwing mid-copy still closes the response and file while leaving localPath unset.